EditPhotoActivityTest gets its application context through the AndroidX test core ApplicationProvider, while the other Robolectric tests in the suite use Robolectric's own application handle. Every test should get the application the same way, so the suite rests on one test-time source of the application and stays consistent as more Robolectric tests are written.

Right now EditPhotoActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is the photo helper, which writes a single-colour bitmap into the cache directory. The other builds the Intent that launches EditPhotoActivity with the "PHOTO" list and "POSITION" extras. The new pick test uses RuntimeEnvironment.getApplication(), and the rules test reaches it only through the pick test's addPhotos helper. I want this test to use that too, so the suite depends on one way of reaching the application and not two. Whether the androidx.test core dependency can then be dropped from the build still needs checking against the other test files. I won't assume it.

Under the Robolectric runner both calls give back the same application object. So the cache directory and the intent's package context stay the same, and the test's behaviour should not change. The edit is only the import swap and the two call sites. The import moves into the androidx block, which is untidy, but it compiles. To confirm it, I run the existing EditPhotoActivityTest cases and expect them to pass as before: the photo files land in the cache, and the activity starts with the last position.